The category-property DAO no longer lines up with its base DAO class. The base class's hooks now go by descriptive names, such as binding values, reading an entity or key from a cursor, getting and checking keys, updating the key after insert, and whether entities are updateable. This DAO still overrides them under single-letter names. Because those overrides are marked @Override, the class either fails to compile or its hooks stop being called. Without those hooks, category properties cannot be stored or loaded. The DAO should plug into the base class again and keep its current behaviour.

Today CatePropertyDao overrides a set of base-class hooks under names like H, t, x, S, T, U, d, e and e0. Each one except H runs the PatchProxy.proxy check with its own fixed id (37455 to 37462) and otherwise falls through to its existing body. H simply returns true. The base class now calls these hooks by descriptive names. The sibling DAOs CateServiceDao, SearchCateBrandDao and CateExtDao are being moved to isEntityUpdateable, getKey, hasKey, readEntity, readKey, bindValues and updateKeyAfterInsert at the same time. The old names here are annotated @Override, so once they no longer match anything in the base class the file will not compile.

The fix is a rename to the names the base class expects, keeping every body, proxy id and Class[] signature exactly as it is. H becomes isEntityUpdateable, t becomes getKey and x becomes hasKey. S and T become the two readEntity overloads, one taking (Cursor, int) and one taking (Cursor, Object, int), and U becomes readKey. d and e become the two bindValues overloads, told apart by SQLiteStatement versus DatabaseStatement. e0 becomes updateKeyAfterInsert. Only the names change, so the proxy ids keep meaning the same methods, and anything keyed on those ids keeps working.

Dropping @Override and leaving the old names in place would compile. It would also leave the hooks unreachable and the DAO unable to persist anything, so the rename is the only real option. CateExtDao is a special case. It already has a typed method with the same name and parameters as readEntity(Cursor, int), and the same is probably true for readKey, so there S and U have to stay as plain methods without the annotation. I need to check whether CatePropertyDao has typed helpers with the same parameter lists as readEntity(Cursor, int) or readKey(Cursor, int). If it does, the rename would clash on return type and I would have to follow the CateExtDao approach for those two methods.

The delegation calls inside the renamed methods also need a look. Once a method is called getKey, a call like getKey((SomeEntity) entity) must still resolve to the typed helper by its more specific parameter type and not back to the Object overload. For readEntity and readKey, whose arguments are not cast, I have to confirm the call does not resolve to the method itself and recurse forever. The same applies to attachEntity, if this class overrides it the way SearchCateBrandDao does, including any super call. Other DAOs in the module probably need the same treatment.

A test should build the DAO against a real or in-memory database and insert a category property. It should check that the row id is written back to the entity, reload the entity by key, and assert that every field round-trips. It should also check that hasKey and getKey report the key and that isEntityUpdateable stays true. That pins down that every hook is reached under its new name and that nothing recurses.